Logging across the app goes through several different Logger2 classes and holders, each with its own calling style: Logger2.log.d, Logger2.instance.d, Logger2.d and Logger2.e. The sync code that drains the event-log channel is one of the places that uses its own. This inconsistency makes it harder to configure, filter or silence output in one place. The goal is for the event-log sync path, and the rest of the app, to log through Timber, with the same messages as before.

The log-sync loop in syncLogs takes each BuffedMsg from BackupManager.eventChannel and logs it. It skips messages while a restore is in progress, inserts an EventLogEntity through performBlocking with InsertEventLogAction, and, when the network is available, may upload directly and call syncEvent. At four points it writes debug output through Logger2.log.d. That is the received message, the inserted id, and the direct-sync success and error cases. Other files reach differently named Logger2 classes, either through an instance or through static calls. Swapping each of those for another wrapper would keep the fragmentation, so I am moving to Timber directly. Planted trees then decide what gets printed. That needs a tree planted somewhere at startup, which I still have to check.

In this file the only change is the import and the four call sites. The message strings stay as they are, and so do the control flow, the restore check, the insert, and the rule that saveBackupTime only runs after syncEvent succeeds. The other call sites change the same way, with Logger2.e(exception) becoming Timber.e(exception). Once nothing references the old Logger2 classes, they can probably go, but I still need to search for remaining users. There is little to unit test here. A check that a planted test tree receives the "----insert log" line is enough, along with confirming that behaviour with restoreInProgress set is unchanged.